Tapping an item in the goods detail grid opens the detail popup, but its navigation bar does not come out in the intended dark grey (color333333). It shows a wrong color instead. The popup's navigation bar should match the app's defined dark grey.

In GoodsDetailFragment's item click listener, XPopup.Builder gets navigationBarColor(R.color.color333333). That hands over the resource ID, not a color. navigationBarColor expects a resolved ARGB int, so the ID's integer value gets read as a color. The result is some arbitrary bar color, not the dark grey. Nothing fails at compile time, since both are plain Ints, which is why the mistake slipped through.

The fix resolves the resource first with ContextCompat.getColor(requireActivity(), R.color.color333333). That needs the androidx.core.content.ContextCompat import. I prefer ContextCompat over resources.getColor because it handles older API levels and uses the activity's theme. requireActivity() is already used for the builder in this listener, so reusing it adds no new lifecycle risk. The other chained calls (hasNavigationBar, asCustom with CgjGoodsDetailPopup and the copied items list) stay as they are. Any test or manual check should confirm the popup's navigation bar renders as #333333. Other XPopup call sites in the project may pass raw color IDs the same way and still need a look.